The ViewPager2 set-ups write the raw number -1 for offscreenPageLimit, and comments explain that it means the default. Readers have to trust those comments, which can drift out of date. The code should say "default offscreen page limit" by name, and pager behaviour should stay exactly as it is now.

In this view holder's bind path, offscreenPageLimit on the rt_pager is set to -1. The comment above it explains that -1 is ViewPager2's default, so off-screen pages are kept only by the RecyclerView's own caching. The behaviour is fine. The problem is that the meaning lives only in the comment, and the same pattern shows up in other places: the election pager, both article pager fragments, and the scroll-state checks that compare against 1 and 0. I'll swap the literal for ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. Since the constant now states the meaning, the comment only needs to keep the part about RecyclerView caching.

Deleting the call altogether would also give the default on a freshly created pager. I'll keep the explicit assignment anyway, because it states the intent where the pager is set up. The constant's value is -1, so runtime behaviour is identical. No new test is needed, but existing pager tests, if any, should still pass unchanged.